The spare-bindings test checks that each layout holds the views its binding looks up, but it leaves out the effects header item and the replace-template-photo tip dialog. A broken id in either would go unnoticed until runtime. Cover both bindings so such mismatches fail in tests.

SpareBindingsTest keeps a list of binding classes and runs eachLayoutHoldsTheViewsItsBindingLooksUp over it. The list already covers dialogs, list items and activities such as ActivityConfirmPhotoBinding and ActivityPhotoFixBinding. ItemEffectsHeaderBinding and DialogReplaceTemplatePhotoTipBinding are missing, so nothing checks that their layouts contain the views their bind methods look up. The simplest fix is to append both classes to the existing list. A separate test per binding is not needed, because the shared check already does the work and other bindings are handled the same way.

These binding sources also need attention. At least one of them imports NonNull, Nullable and ViewBinding from unclear packages (c.b, c.n0) rather than androidx.annotation and androidx.viewbinding. Those imports probably need to point at the androidx types before the test can compile or load the classes. The test should fail for either binding if a view id it looks up is missing from its layout.